The service factory still gets the px repository and the dataset/language list from the locale provider, even though these belong with database setup. It should get both from the database host, so that locale code no longer owns how repositories and datasets are created.

In `ServiceFactory2`, case 4 returns `LocaleProvider.createPxRepository(this.context)`. Case 5 and the default branch each read `LocaleProvider.seedLanguages` into a local that is never used afterwards. Case 5 then builds `FileStorage` from the application context, checked with `requireNonNull`, and the default branch builds `SyncPreferences`. I am moving both entry points to `DatabaseHost`: `createPxRepository` and `datasetNames()`. The list comes from a method call now, not a static field.

I could simply drop the unused reads. But they probably make sure the owning class is initialized before the store is built, and I would rather not change that ordering in the same step. So I keep the reads and point them at the new owner.

The remaining logic stays as it is:
- the `MainActivity.DEFAULT_FLAG` reads,
- case 5 using the application context and throwing on null.

Other callers of `LocaleProvider.seedLanguages` or `createPxRepository` still need a look. `DatabaseHost` must actually provide both members.

Tests should check:
- case 4 yields a px repository built from the passed context,
- case 5 yields `FileStorage` built from the application context and throws when it is null,
- the default branch yields `SyncPreferences`.